The game code uses field names that say nothing about what the fields hold. The league state hangs off the midlet as `sound`. The canvas keeps the left soft-key caption in `squadLabel`, and its screens are called `game`, `settings`, `helper` and `detailScreen`. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with gameplay behaviour unchanged.

Today the midlet's `sound` field is really the league model. It holds `clubs`, `userClubIndex`, `formatMoney` and `fixtureClub`. On ManagerCanvas, names like `ready`, `phase`, `monthIndex`, `endLevel`, `outEq`, `paused` and `pendingIndex` describe nothing. Only some of them have comments, but together they are: sound on/off, three trait choices in 0..11 that never equal one another, the setup step, the new-game setup flag, and the club being viewed. `squadLabel` is a single field that holds the left soft-key caption, so naming it after one of its values is misleading. I'm renaming it to `leftSoftLabel`, `sound` to `league`, and the sub-screens to `formationCanvas`, `matchCanvas`, `playerListCanvas` and `statsCanvas`. This is a pure rename, so initial values stay as they are. `leftSoftLabel` still starts as "Squad", `viewedClubIndex` at -1, and `managerAge` at 25.

The tests reach straight into these fields, so they must follow the rename. In this new-game test that means `midlet.league` for the club checks and `leftSoftLabel` for the soft-key caption. The stats and match-day tests need the same treatment, including `canSwap` becoming `newsShown` and `footerText` becoming `menuHeading`. Other files that touch these fields probably need updating too, so I'll check every reference. The tests should keep their current assertions: club 17 picked with manager "BA", an all-blank name becoming "John Smith" at club 0, and every club's opening profit at least -25000. If those still pass, the rename changed no behaviour.